BorderRefinerActivity still refers to its framework types by unclear names: it extends androidx.appcompat.app.d_2 and stores its ad banner as com.google.android.gms.ads.f. These should be the real AppCompatActivity and AdView types so the code is readable and matches the other activities being updated.

The activity's base class is the odd-looking androidx.appcompat.app.d_2, and both the adView field and the local ad variable in the banner-toggling code are typed com.google.android.gms.ads.f. These names are unclear and say nothing about what they are. From how they are used, they are clearly the AppCompat activity base and the ads banner view. The other activities (CutToolActivity, DrawingActivity, ColorNPatternsActivity) are moving to AppCompatActivity, and CutToolActivity and MainActivity to AdView, in the same sweep. I'll do the same here so the banner fits the helper that hands back an AdView.

This is purely a type rename. The class still implements ScrollImageView.UserTouchListener, and the logic around billingHelper.isAvailable() and the banner show/remove stays as it is. What still needs a look is whether this file calls other short-named AppCompat methods such as s() or o(), since those would also need their real names. The main check is simply that the activity compiles against the real androidx and ads types. A quick run should confirm the banner still appears and disappears with the ad-free state.